The donation detail screen no longer compiles against the shared models and helpers it uses. The profile model now exposes its OTP, email and phone values under new accessor names. The rupiah-cleaning helper in GeneralMethod is now an extension on String. The donation presenter now exposes the donation body's PAN and id as properties instead of getter calls. This screen needs to be brought in line so the project builds again. The OTP check, email and phone prefill, amount parsing and the payment request it sends must all behave exactly as before.

Today DetailDonationActivity reads the stored profile through preferences.detailProfile. It passes its OTP field to checkedOtp and prefills etEmail and etPhone from its EM and PH fields when the profile is not null. It turns the text in etBayar into a plain number by calling GeneralMethod.realRupiah with that string. It does this in two places: the click handler that works out the amount before paying, and the method that builds the pay request, which also uses the cleaned string trimmed as amt. Both places use 0.0 when the field is an empty string, so the helper does not see "" there, although the amt line passes the etBayar text to it without that guard. When it builds the request, it takes pan from donationPresenter.getPanBadanDonasi() and uses getIdBadanDonasi() as the fallback when KODEBIL from the inquiry is null.

All three of these contracts have moved underneath the screen, so the file no longer compiles. The profile model now names its accessors oTP, eM and pH. The casing is unclear, but it matches the renames other screens are taking up, such as sUBID, sWREF and bILLID on the PDAM, finance and PLN responses. realRupiah is now declared as a String extension inside GeneralMethod, so it has to be called with GeneralMethod in scope. The presenter now exposes panBadanDonasi and idBadanDonasi as properties. I'm only adjusting call sites here. The logic stays where it is.

For realRupiah, I could import the extension directly or move it to top level. Wrapping the call in GeneralMethod.run { ... } keeps the helper where it lives, and it makes clear at the call site that it belongs to GeneralMethod without touching the object's design. The .toDouble() and .trim() stay outside the block, so they still apply to the same result. setKursIndo is still called here as GeneralMethod.setKursIndo on data.PAYAMT, and that call still resolves, so I leave it alone. The finance screen changes how it calls setKursIndo, but that belongs to that screen. The donation inquiry fields this screen reads, including PAYAMT, ADM, SWREF, KODEBIL, nadrEmail and otp, keep their names, so those reads stay as they are.

On edge cases, the renamed profile reads keep their safe-call chains, so a missing profile still hands null to checkedOtp and the prefill block is still skipped. The empty-string guard before realRupiah stays, so an empty field still gives 0.0. The KODEBIL-first fallback keeps its order, with the trim applied after the elvis as before. pin is still null when there is no PIN and is otherwise sent as its SHA-256 hash. Whether panBadanDonasi and idBadanDonasi can be null is decided by the presenter. The ?.trim() calls keep null-safety either way.

Other screens that read the profile's OTP, email or phone, call realRupiah, or use the presenter getters need the same treatment. The PLN, PDAM and finance screens are already moving to the new response names. I should search the project for remaining uses of the old names rather than trust a partial list.

A test should pin down the behaviour the screen had before. With a profile present, etEmail and etPhone are filled and checkedOtp gets the profile's OTP value. An etBayar of "" gives 0.0, and a formatted amount gives the same double and the same trimmed amt string as before. pan comes from the presenter, trimmed. kodeBil uses KODEBIL when present and the presenter's id when it is null.